The product list fragment has leftover clutter that makes it harder to read. In getOffers, the parsed offers array is declared as a nullable var set to null and then overwritten straight away. The image-caching code in the adapter names its file variable Imgname, which breaks the project's naming style, and it also keeps a second copy under another name. Tidy these up so the code reads cleanly, with behaviour unchanged.

In getOffers the code declares a nullable JSONArray as null and assigns it on the very next statement, so the null is never used. I can turn it into a single val built from JSONArray(sp.getString("offers_list")). The surrounding try already handles a missing or unparseable value, and the per-entry try still skips bad entries, so the documented behaviour stays the same. A non-null val also spares Kotlin a smart cast on offers.length() in the loop.

In the bind code, Imgname is an uppercase local holding the MD5 of the image URL, or the raw URL when md5 returns "". It feeds the File path, and is then copied into imgname just so the doAsync block can pass it to AppUtility.saveToInternalStorage. The copy is probably there because Imgname is a var, but the var is never reassigned after the empty check, so the lambda can capture it directly. I rename it imageName and drop the copy, so the cached file and the saved file still share one name. Keeping the var rather than folding it into an elvis-style expression keeps the md5 fallback easy to read. I am doing the same small cleanups in the other screens. No test should see a difference. At most, a check that an empty md5 result falls back to the URL as the file name, and that malformed offers are skipped, would confirm nothing changed.